The token-refresh authenticator uses unclear single-letter calls, `a` and `c`, on the request and its builder to read and set the "Authorization" header. Nobody can tell what they do. The retry-on-401 logic should read and set the header through the normal, readable request API. That way it compiles against the current HTTP library and its intent is obvious.

Today `AccountAuthenticator` checks whether the rejected request carried an "Authorization" header. It compares that value with `AccountGeneral.authHeader` of the current token, and only then calls `refreshToken()` and rebuilds the request with the new header. The read goes through `response.request.a(...)` and the write through the builder's `c(...)`. Those names say nothing, and they probably do not resolve against the library's public request API. The fix is to use `header(name)` on the request to read the single value and `header(name, value)` on the builder to replace it. I pick `header` over `addHeader` on the builder because adding would keep the stale token next to the new one.

The control flow stays the same. We still return null when the header is missing or stale, or when the refresh fails. Other files calling similarly named methods probably need the same look. A test should send a request with the current token, get a 401, and check that the retried request has exactly one refreshed "Authorization" value. A second test should check that a request carrying an older token is not retried.